The network-response reading code in our recycler view adapters keeps each line of the server reply in a variable called `sort_foodlist`. That name has nothing to do with what it holds, so the code is misleading. The variable should get a name that says it holds one line of the response, across all adapters.

In this adapter's background task, the code reads the first line of the HTTP response into `sort_foodlist`. If that line is non-null and does not contain "Error", it appends it plus a newline to `stringBuilder`, then loops over the remaining lines and appends them the same way before closing the reader and stream. The variable is only ever one line of the reply, so it is probably left over from copied code. I'll rename it to `line` and leave the null check, the "Error" check and the newline handling exactly as they are.

The same pattern appears in several other adapters, so they should get the same rename. In one of them the variable is a field that `onPostExecute` shows in a Toast. That reference has to be renamed too, or the code won't compile. Some adapters use `equals("Error")` and others use `contains`. I'll leave that difference alone, since this change is a pure rename. A test only needs to confirm the adapters compile and the response parsing behaves as before.